When the statistics export produces nothing to send, the sync returns early and leaves its database open, because closing only happens in a later success or failure handler. Each such sync should release the database promptly, so connections do not leak across repeated syncs.

Right now the constructor of MGoogleSync opens the database and expects chained tasks to end in a success or failure handler that calls closeSync. That only holds once checkHasFile runs. In both code paths that build `write`, checkHasFile is called only when `write` is non-null and non-empty. Otherwise the method just ends and nothing closes the database. The first path also has an outer condition, and when that is false it falls through the same way. I will add an else branch that calls closeSync at each of these exits. That keeps the rule that every path closes exactly once. I would rather not close in a finally block, because that would shut the database while the async chain still needs it.

The class comment must also say that the database closes at once when there is nothing to send. For edge cases, `write` can be null and `write` can be the empty string, and both must close. I should also check that closeSync does not break if it is called before the chain starts.

A test should pin down three cases. An empty export and a null export should each call closeSync once without calling checkHasFile. A failing outer condition should also close the database. A non-empty export should still reach checkHasFile and should not close early.